LaunchAction refers to Function0, CoroutineScope and Unit through unclear package prefixes (functions, scopes, lang) that do not match the real Kotlin and kotlinx types the rest of the project is moving to. It should use the standard types so it compiles and interoperates consistently.

At present LaunchAction implements functions.Function0, keeps a scopes.CoroutineScope field, takes one in its constructor, and declares its local result in invoke as lang.Unit. The other coroutine classes are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on its own prefixes, callers that pass a kotlinx CoroutineScope, or expect a kotlin Function0, would not line up with it. I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope and use the short names. Imports keep the class readable, and they match how the sibling files are being rewritten. Fully qualifying every use would also work but reads worse.

Behaviour should not change. invoke still launches a coroutine and returns right away: kind 0 runs RefreshSession and any other kind runs DataRefresher with argument 2. The constructor still stores the scope when i is 1. The branches past what I am editing, and any remaining references to the lang prefix in invoke, still need a look so that every Unit use agrees with the new import. Whoever builds LaunchAction must now pass a kotlinx CoroutineScope. A test should pin down that the class compiles and that each kind launches the right work without blocking.